The order-test helpers have become hard to read. The support class spells out long fully qualified names for list views, scroll listeners, the order detail screen, dialog shadows, reflection helpers and the stub server's order type, and it still imports an assertion it no longer uses. Meanwhile the pay tests repeat the "newest order on the stub server" lookup inline instead of using the helper that already exists for it. I want the helpers and tests tidied so they read plainly and take that lookup from one place. Nothing the tests check should change, apart from the coupon setup fix described in the reasoning.

The support class holds the steps the order tests share. Several of them name their types in full at every use. `lastOrder` returns `stubserver.main.Orders.Order` and builds a `java.util.List` of them. `openFirst` returns and waits for `com.daldanex.ui.activity.me.MyOrderDetailActivity`. `scrollToEnd` takes an `android.widget.ListView` and reaches its scroll listener through `org.robolectric.util.ReflectionHelpers`. `inDialog` goes through `org.robolectric.shadows.ShadowDialog`. None of these names clash with anything the class already imports, so there is no reason to spell them out. The class also imports `assertNull` statically, and nothing in it uses that any more.

My plan is ordinary imports. I'll add `AbsListView`, `ListView`, `MyOrderDetailActivity`, `List`, `ShadowDialog`, `ReflectionHelpers` and `Orders`, then use the short names. I'll keep `Orders.Order` qualified by its outer class rather than importing the nested `Order` directly. `Orders.Order` is how the pay tests already write it, and a bare `Order` would probably read ambiguously beside the app's own order screens. The `assertNull` import goes. I'll keep `assertNotNull`, since the class still imports it. Behaviour stays the same throughout. `openFirst` still clicks the row at position 1 and waits for a non-empty order number. `scrollToEnd` still reports a scroll over the last two rows and then the idle state.

The same cleanup reaches the tests. Three pay tests fetch the newest order with `Host.main.orders().get(Host.main.orders().size() - 1)`, which is exactly what `lastOrder` does. They should call `PayJobsSupport.lastOrder()` so the lookup lives in one place. Another test class statically imports `assertNotNull` and probably never uses it, so that import goes too.

While reading `payWithBalanceAndCoupon`, I notice the coupon is added only after `payScreen` has opened the pay screen. The assertion that the screen offers "本单可用5.00元" depends on the coupon existing when the screen loads its data, so it belongs before `payScreen` in setup. After the move, the order is looked up right after the screen opens, as the other tests do. Adding a coupon probably does not create an order, but `lastOrder` is cheap, so I'll keep the lookup after the pay screen is opened.

No new test is needed for an import and naming cleanup. The existing order and pay tests are the check: they must compile against the shortened names and behave as before. In particular, the coupon test has to see its coupon offered on the pay screen, and the unpaid-Alipay and missing-WeChat tests have to find the same newest order through `lastOrder`.